The shared listener `InsetsAndCameraListener` has nothing to do with the camera. It applies window insets for views and forwards verify-code index changes to the login fragment. The name misleads anyone reading the call sites or the tests. Rename it to say what it does, and keep behaviour exactly as it is.

The class takes a `receiver` of type Any and a `type` Int. It implements both `OnApplyWindowInsetsListener` and `OnIndexChangedListener`. Its doc comment says one object serves two roles and the receiver must match the role: a `PlVerifyInputFrag` for `onIndexChanged`, a view for insets. In this activity it is built as `InsetsAndCameraListener(it, 2)` on `insetsView`. `ManageAutoRenewalActivity` passes its title bar with type 1, and `PlVerifyInputFrag` passes itself with type 0. None of that involves a camera. I rename the class to `InsetsAndIndexListener`, which names its two actual roles. Splitting it into two classes would be cleaner, but that changes behaviour and widens the scope, so a plain rename is the safer step.

In this file only the import and the single constructor call change. The receiver and the type value 2 stay as they are. Every other user needs the same edit: the renewal activity, the verify fragment, and the class declaration itself. The comments in `LoginTest` and `DispatchersTest` also name the listener and should follow. I should search the project for any remaining reference. The existing tests should still pass unchanged: the `insetsView` and title bar take the status-bar inset, and the last typed digit triggers verification.